Tapping a chat push notification does not reliably open that conversation. When the dialogs screen is reused, or when its list finishes loading from the server, the dialog the push asked for is never opened. A chat push and a screen push left in the tray together also interfere, so one tap can open the other's screen. Each tap should open its own screen, in either order.

The dialogs fragment has two paths. When its cached view is reused, a non-null dialogs list means it only rebuilds the adapter. When the server result arrives, the UI-thread runnable hides the loading view, rewrites the stored dialogs and sets a fresh adapter. Neither path opens a pending dialog. The server path has a check on FNTabActivity's getDialogToStart() with an empty body, so a pushed dialog id reaches the screen and is then dropped. I will remove that dead check. In both places, right after the adapter is set, I will try to start the dialog the chat helper holds as pending. Doing it in both places covers a dialog that is already in the stored list and one that only appears once the server list is in. I still need to confirm that starting a dialog does nothing when no id is pending, and that it clears the id once used so a later rebuild does not reopen it.

The other problem is in FCMService. Both PendingIntents use request code 0 with FLAG_ONE_SHOT, so the chat and screen notifications share one intent. I will give each its own code, 1000 for chat and 1001 for screen. A test should leave both notifications in the tray while the app is closed, tap them in each order with a different sender each time, and check that each tap lands on its own screen. It should also check that the chat title shows the contact's name rather than the number.